The app's v3 HTTP client has no way to reach the server's ordering and reporting endpoints. As a result, the new booking screen and the order tasks cannot talk to the backend. They need to load a booking form, whether for a new booking or for editing an existing order. They also need to submit or modify an order, page through "my orders" by type and status, view, cancel or delete an order, and clear all orders of a status. Beyond orders, they need to fetch error-report types and send an error report, get invite-SMS information, and search for nearby places. Each call should follow the client's existing conventions.

The client class currently ends with addOrUpdateRes. Its methods all share one shape. Each builds a NameValuePair list through params(versionName, deviceId), appends fields with add, and posts to mApiBaseUrl plus an endpoint path, returning a JsonPack. Most callers pass Settings.VERSION_NAME and Settings.DEV_ID. Nothing in the class covers orders, error reports, invite SMS or nearby places. So the new MyBookRestaurantActivity and the tasks that wrap these calls, GetOrderFormTask, PostOrderTask, FindOrdersTask and OrderTask, have nothing to call.

I'll add one method per endpoint in the same style instead of introducing a generic request builder. That keeps the file uniform and lets each task's getData stay a one-liner. For most methods I'll take the version and device id from Settings. The exceptions are cancelOrder and getErrorReportTypeList, which accept versionName and deviceId explicitly, the way some older methods here probably do. Callers that already carry those values can then pass them through. I should check that existing call sites, if any are ported, match those signatures.

postOrder is the one wide call. Rather than a long parameter list, it takes an OrderEditData, and I copy orderId, reserveTime, peopleNum, selRoomTag, bookerName, bookerSexTag, bookerTel and memo into the form. That import is new. The server tells a new booking from an edit by whether orderId is empty, so I must pass it through even when it is empty. The same rule applies in getOrderFormInfo, where an empty orderId means a fresh form and activityId is "" when no link chose an activity. activityIds goes up as a single comma-joined string, so the activity is responsible for joining the checked boxes.

There are several edge cases. statusId "" means all statuses for both getOrderList3 and delUserAllOrder. typeTag is 1 for normal orders and 2 for group banquets in the list and detail calls. In postErrorReport, typeTag means something else: 1 is an order and 2 is a restaurant, with uuid holding the matching id. I'll document that in the Javadoc so the two meanings aren't confused. getNearbyPlaceList sends doubles for longitude and latitude and ints for radius and num. getErrorReportTypeList sends a long restEcId. These all depend on add having overloads for int, long and double. I need to confirm those exist in AbstractHttpApi before relying on them.

Around this, the activity, the tasks and the DTOs (OrderEditData, OrderFormData3, OrderInfo2Data, OrderList2DTO) have to exist. The activity is also likely to need a manifest entry, a layout and strings. Screens for cancel, delete, error report and invite SMS can use the remaining methods as they are built.

A test should mock the post step, or capture its arguments, and check the endpoint path for each method. It should check the exact parameter names, especially that postOrder sends all eight OrderEditData fields plus token, restId and activityIds. It should also check that empty strings are sent rather than dropped for orderId, activityId and statusId, and that numeric values are rendered as expected.